The tracking service keeps a Handler field named `handler2` that carries the GPS and network timeout messages (what = 1, 2 and 3). The name says nothing about its purpose. Readers of the location callbacks and of the service's removal helpers have to go back to the field's comment to learn that it drives the fresh-fix, GPS and auto-save timeouts. Please give it a name that states its role, and use that name everywhere it is referenced. The message codes, delays, handler callback and timing must all stay exactly as they are. This is a readability change only.

Today `TrackingService` declares `handler2` as a `Handler` built around a `TrackingHandlerCallback`, and the callbacks use it only to schedule delayed empty messages. When the trip is located on a GPS fix, `ServiceLocationCallbacks` sends message 1 after 25000 ms and message 2 after `scheduler.gpsInterval + 45000L`. On an off-route fix it sends only message 2. A stationary or speedless fresh state also re-sends message 1, and message 2 is always re-sent at the end. That last re-send pushes back the timeout even when the device is not moving. The network path sends message 3 after `90000L + scheduler.networkInterval`. This happens in the branch that sets a fresh update with no speed, in the non-completed located case, and in the off-route case. In the service, `removeRetryMessages` clears 1 and 2 and `removeAutoSaveMessage` clears 3.

Every use of the field is a delayed timeout that later fixes either push back or cancel. That makes `timeoutHandler` the honest name. The suffix "2" suggests a sibling handler exists. Whether or not one does, the number tells a reader nothing about what this handler does. I considered going further, for example giving the message codes named constants or wrapping the send calls in helper methods. That would touch behaviour-adjacent code and widen the review. For now I keep it to a pure rename, and the literal codes and delays stay identical. Named constants can come later as a separate step.

The rename has to reach every reference, or the build breaks. The known references are the field declaration in `TrackingService` and the three `removeMessages` calls in its two helpers. In `ServiceLocationCallbacks` there are five GPS-path sends and three network-path sends. The field is package-private, so other classes in the same package may also touch it, perhaps `TrackingHandlerCallback` itself or a test. I still need to search the package for `handler2` before calling this done. Reflection or string-based access to the field name is unlikely, but that search is worth a look too.

For edge cases, I need to keep the argument order exactly as written. Some calls put the constant first (`45000L + gpsInterval`), and the arithmetic is the same either way. The field comment mentions the message numbers and the removal helpers, and it stays accurate after the rename. The comments in the callbacks about 25 s, 45 s plus the offset, and 90 s plus the network offset also remain true.

Since this is a rename, the existing behaviour is what a test should pin down, not anything new. A test should check three things: a located GPS fix schedules messages 1 and 2 with the stated delays, a network fix schedules message 3, and `removeRetryMessages` and `removeAutoSaveMessage` clear the right codes on `timeoutHandler`. If there are Robolectric-style tests that reference `handler2`, they need the new name and should otherwise pass unchanged.